The popup helper crashes with a NullPointerException when the popup factory cannot build a dialog for a given type, for example an unknown type. Instead it should skip the popup quietly. In the queued path it should also tell the caller's callback that this popup is finished, so the next queued popup can still show.

Both show paths in PopupWindowHelper call mPopupWinFactory.createPopupWindow and then go straight to dialog.addNextShowId and dialog.showpop. When the factory returns null, the first call on dialog throws. That takes down the caller and leaves the queue stuck. I could make the factory never return null, but the helper is where the value is used. Guarding there also covers any factory behaviour I haven't checked.

In the queued path, which runs after mManager.isCanShow(id), returning early is not enough. Something downstream probably waits on the dismiss callback to move to the next id. So when api is non-null I call api.dialogDismiss(del, 4368, false) before returning. The meaning of 4368 isn't clear to me, and I still need to check what the callback does with that code and with false. The direct, unqueued path has no queue to advance, so a plain return is enough there. A test should give an unsupported type to both entry points, expect no exception, and for the queued one check that dialogDismiss is called with del.